CardComposable keeps its content slot in a project-local three-argument lambda type, while the card code it forwards to, and the rest of the Compose wiring, work in terms of Kotlin's standard function interfaces. The card wrapper should accept and store its content as a standard three-argument function, so it fits with the other composable wrappers and callers need no adapter.

CardComposable stores the arguments of one card call and, through invoke, forwards them to CardKt.b for kind 0 or CardKt.d otherwise, in the same order. Its content field and the matching constructor parameter are typed as Lambda3, a local interface. Sibling wrappers such as TextFieldComposable, ComposeLambdaDispatcher and ComposableMenuLambda are moving their slot lambdas from Lambda3, UnaryInvoker and ComposableRouteContent to kotlin.jvm.functions.Function3, Function1 and Function4. If this class keeps Lambda3, content lambdas built as Function3 elsewhere would need casts or wrappers, and the CardKt calls probably expect a Function3 anyway.

I mean to change only the field type and the constructor parameter to Function3, and add the import. The stored masks, the kind dispatch and the argument order stay as they are. Keeping a Lambda3 overload would leave two parallel types for the same slot, so I will not do that. Every place that constructs CardComposable still needs a look, to confirm it passes a Function3. A test should build a card of each kind with a Function3 content. It should check that invoke reaches the right CardKt target with that same content instance.